Listeners for audio playback and the share cards still reach into their hosts through getter-method calls like getAudio(), getCardType() and getShareUrl(). The hosts now expose these values as plain properties, so the callers should read them directly to keep the code consistent and compiling.

In ControlClickListener, the collect branch checks fragment.getAudio().collectId against 0 and starts LoadAudioDataCoroutine only when it is 0. Otherwise it shows the already-collected toast. The share branch reads shareUrl, title() and id() through getAudio(). The hosts are moving to Kotlin property access, so these calls should become fragment.audio. I am not introducing a local val for the audio object. I am keeping each expression shape as it is so that the null/blank check on shareUrl, the shareUrl!! passed to shareLink and the data_error toast path behave exactly as before.

The same rename has to reach AudioPlayClickListener, which calls activity.audio, and PreparedListener, which reads fragment.audio.id() for the saved offset. BookShareCardClickListener switches to cardType, bookId, shareUrl and bookName. BookShareCardActivity and ArticleShareCardActivity have to drop private on the fields that are now read from outside. Other callers of getAudio() probably still need a look. A test should confirm that collectId 0 triggers collecting while a nonzero value toasts, and that a blank shareUrl shows the error toast rather than sharing.